The flip-lines caption effect draws each word through its own override of the layout's word-drawing hook. Other caption styles and tests need a single, shared callback for per-word drawing. That way the flip effect, other animators and tests all supply per-word rendering the same way and receive the same word index, count and placement.

Right now FlipLinesAnimator passes drawBitmapLines an anonymous CaptionLayout.WordRenderer and overrides drawWord. The body gives each word an equal slice of the progress, starting at index/wordCount. I want per-word drawing to go through one shared callback type, WordRenderCallback, in the flip package. It extends CaptionLayout.WordRenderer and declares render(canvas, progress, index, charCount, word, bounds). So the flip animator should implement render instead of drawWord, and the slice maths stays as it is. The parameter names differ (progress and charCount against percentage and wordCount), but I keep my own names in the override, so the body stays untouched.

Because the callback extends WordRenderer, I still need to check how CaptionLayout.drawBitmapLines dispatches to render. I also need to check whether drawWord is still abstract, because if it is, this anonymous class would not compile. A test should pin down that drawBitmapLines hands the renderer indexes 0 to 3 in order, passes a count of 4 for four words, and places the slots side by side.